The mod's client-only event subscribers, such as entity renderer registration, the boss bar overlay and the screen-shake handler, are registered on every side, including a dedicated server. Classes there pull in client-only code, and that can break server loading. These subscribers should register only on the client.

Right now ModEntityRender in the registrie package carries @EventBusSubscriber with only bus = EventBusSubscriber.Bus.MOD. That means FML scans and subscribes it on both physical sides. Its job is to register RenderFallingBlock for entities from ModEntity, and that renderer is client code. On a dedicated server, loading it would probably fail with missing classes. BossBarEvents and ModEvents have the same problem: they handle CustomizeGuiOverlayEvent and ViewportEvent from the client event package.

The fix I prefer is to put the restriction in the annotation itself, value = Dist.CLIENT, and keep the MOD bus for this class. A runtime FMLEnvironment check inside each handler would not help, because the class would still be loaded and linked on the server. Moving the code into a separate client entrypoint is more restructuring than this needs. The @Mod("unknown5473lib") on this class looks odd and probably deserves a look, but it is a separate issue. The init package also has a ModEntityRender that needs the same treatment. A test should check that each of these four classes declares exactly [Dist.CLIENT] as its subscriber value.